The environment URL store keeps its current environment in a custom state holder (`StateHolderImpl`, built by `yr3.I`). Its value then cannot be observed or updated the way the rest of the coroutine-based data layer expects. The environment state should be a standard Kotlin coroutines state flow, so that collectors of the environment URL flow see updates reliably.

Right now `EnvironmentUrlStore` holds `environment` as a `StateHolderImpl`, created through `yr3.I(mt2.a)`. It is wrapped by `s59.r` into the public `environmentUrlFlow` of type `bs6`. What `yr3.I` and `s59.r` do is unclear from their names. The custom holder is the odd part here. The store's consumers probably expect a `MutableStateFlow` for reads and writes, and probably read through `environmentUrlFlow`. I'll type the field as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(mt2.a)`, keeping the same initial value and the same `s59.r` wrapping. That way the public `bs6` flow's shape stays untouched. I'd rather not replace `s59.r` or change the public field's type, because that would ripple further out.

Any code in this class that reads or writes `environment`, such as the later assignment from the stored "preAuthEnvironmentUrls" JSON, has to move to `getValue`/`setValue` on the state flow. The other changed files probably adapt callers too. A test should check that `environmentUrlFlow` first emits `mt2.a` when nothing is stored. It should then check that it emits the stored URLs when preferences hold them, and that later updates reach collectors.